FetchByIdContinuation, which holds the suspension state for SessionGateway.fetchById, still uses a private Continuation type and builds Result objects directly. It should use the standard kotlin.coroutines.Continuation and the standard way of boxing a finished value. That keeps it consistent with the other continuation classes and interoperable with real coroutine code.

At present FetchByIdContinuation imports Continuation from a bare `coroutines` package. Its resume path calls `this.outer.fetchById(null, this)`. If that call returns anything other than CoroutineSingletons.COROUTINE_SUSPENDED, it wraps the value with `new Result(...)`. Two things are wrong with this. The class does not share a Continuation type with callers that pass kotlin.coroutines.Continuation. And the direct constructor skips the runtime's boxing entry point, which the collectors now match by calling `Result.unbox`. The sibling continuations in app.content2 (fetchRatingQueue, fetchRatingConfig, fetchRatingSession, refreshAccount) follow the same pattern, so this class should match them.

I will switch the import to kotlin.coroutines.Continuation and replace the constructor call with `Result.box(objFetchById)`. The suspension marker must still be returned unchanged, and I am keeping the identity comparison against COROUTINE_SUSPENDED. I still need to check that `runtime.Result` actually exposes a static `box`. A test should confirm two things: a completed fetchById value comes back boxed and unboxes to the same object, and a suspended call returns the marker itself.